The button on this order screen is rendered by the wrong composable, so it does not come out the way this spot is meant to. It should use the intended button while keeping its current full-width sizing and padding, so the screen looks and behaves as intended.

Right now the composable in OrderScreens reads the coroutine scope from the scope holder, then calls ResourceHelpers.primaryButton. It passes a modifier built from V.j_2.b with a width factor of 1.0F, a size from dimension resource 2131100518, and padding from 2131100479, plus the remaining arguments. The modifier chain and the arguments are fine. The problem is the callee: this spot should be drawn by NavigationHelpers.d. The names are unclear, so I judge by what the call should produce, not by what they say.

I only swap the callee and keep the modifier and arguments exactly as they are. I could change primaryButton itself, but other screens probably call it, and editing it would change them too. I still need to check that NavigationHelpers.d takes the same parameter order and types, including the composer and changed flags. Otherwise the call may compile but put the size and padding in the wrong slots.

This work also adds showLinkText and showLabeledText to UiComponentsKt. The new button path probably uses them to draw its label, so I want to look at how they fit in. showLabeledText colors the label with the first nonzero of two colors.

A test should check that the button still fills the width with the same size and padding, that its label shows with the expected color, and that tapping it still launches the action on the captured coroutine scope.